Reservation-list deep links that name the overseas airline, domestic airline, overseas accommodation or air-tour list currently lose their mode when parsed. Any tab index the link carries is dropped as well. Users land on the wrong list or the default tab. These modes and the tab should survive parsing so routing can open the right list and tab.

Today ReservationListModel carries only a nullable `mode`, and the Mode enum has entries such as Ticket and SpaceRental with serialized names. A link like `mode=airTour` has no matching serialized name, so Gson probably leaves `mode` null. A `tabIdx` or `tabIndex` query parameter has no field at all, so it is discarded. I'll add enum entries whose @SerializedName values follow the v2 reservation-list detail names without their prefix: overseasAirLine, airLineDomestic, overseasAccommodation and airTour. The KDoc says Mode's serialized names must stay in sync with some strings, so that list probably needs the four new names too; I still need to check it.

For the tab, I'll accept both spellings rather than pick one, because links in the wild likely use both. `tabIndex` gets a default of 0. `tabIdx` is nullable so the router can tell when it is absent. Whatever reads these fields to pick a tab still needs a look. A parser test should pin that `mode=airTour&tabIdx=1` gives Mode.AirTour and tabIdx 1.